In the reader fragment tests, phoneTurnedWhileTheStoryViewLoads copies the whole way into the reader from the library. It downloads the issue, builds HomeActivity, clicks Read on issue 101, waits for the four PDF pages and taps for the bars. The shared helper readFromTheLibrary already does these same steps, but it also presses the toolbar's view button, so this test cannot reuse it. The test needs to pause the loading executor before that press. I want the common steps shared so the two copies cannot drift apart, and I want every test's behaviour left as it is.

At present readFromTheLibrary does all of it in one go. It downloads four pages and sets up HomeActivity. It finds the library fragment by the SlidingMenuItems.LIBRARY tag, waits for the Read button on "101" and clicks it, then idles. It looks up the PdfIssueFragment under SlidingMenuItems.READER, waits until pdfView.getPageCount() is 4 and touches the view at 100,100. Then it checks that view_toolbar is shown and clicks it. phoneTurnedWhileTheStoryViewLoads has to step in between the tap and that click. It installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the story view is still loading when the phone turns. Because of that it carries its own copy of everything up to the tap.

I could pass a flag into readFromTheLibrary, or a hook to run before the click. A flag makes the helper harder to read, and a callback is clumsy with a method that throws Exception. The cleaner cut is where the two callers split. One helper does everything up to and including the tap and returns the PdfIssueFragment, because both callers need it. readFromTheLibrary becomes that helper plus the shown check and the click. Its name and signature stay the same, so its other callers do not change.

The order of steps in the loading test has to stay the same. The executor override must still happen after the tap and before the view_toolbar click. Otherwise the AsyncTask runs on the normal executor and the test no longer covers a turn in mid-load. The new helper must not check isShown on the toolbar itself. The loading test never made that check, and adding it would change what that test asserts. The fragment is looked up once after the idle and captured in a final local for the waitFor lambda. Returning it is fine, since the activity is not recreated before the caller uses it.

No new test is needed. This is a refactor of test code, so the check is that phoneTurnedWhileTheStoryViewLoads and every test that uses readFromTheLibrary pass exactly as before. The download count of 4, the @Config "normal-port" qualifier and the tap point stay unchanged.